NewUserInfoHeaderView exposes two public methods both called `a`: one only forwards to `bindUser`, the other fills in the note, topic and follow counts. Callers cannot tell from the name what they do. The view should offer one clearly named way to show the user and one to show the counts.

Right now `a(UserInfo)` only calls `bindUser`, so it duplicates that method under a name that says nothing. `a(UserFlowerData)` is the only way to set `flowerView`. It writes "笔记 … 话题 … 关注 …" from `getNoteCount`, `getTopicCount` and `getFolowCount`, or an empty string when data is null. Because both are overloads of the same name, the argument type alone picks which one runs. A bare `a(null)` would be ambiguous. I'll drop the forwarding overload and keep `bindUser` as the single entry point. I'll give the counts method a matching bind-style name with the same body, so the null case still clears the text. This is the same kind of renaming going on in `SettingsItemView` and `ApiUrls`.

Every caller of either `a` overload on this view needs updating, and I still need to find them. UserInfo callers move to `bindUser`, and UserFlowerData callers move to the new name. A test should check that null data gives an empty counts line. It should also check that real data gives the exact spaced format, and that `bindUser(null)` still clears the name.